The composable lambda classes in the form and screen code return the unit value through an opaque alias, f4.m_2.a. They compare slot-table values through another alias, s4.i_2.a. Nobody can tell from reading them that these are the Kotlin Unit singleton and a null-safe equality check. The class doc comment repeats the alias, which makes things worse. I want these classes to use the standard Kotlin runtime names so the intent is clear at the call site. Behaviour must stay exactly the same, including in the other screen classes that use the same pattern.

PropertyFormLambda implements r4.e_2, and its g method switches over a variant to choose which body to render. Every branch ends by returning f4.m_2.a. The class doc comment says so directly: every branch of g returns f4.m_2.a, whatever the variant. Case 2 also emits layout nodes. In that branch the hash is written only when the composer is inserting (composer.O) or when the value read back with composer.I() differs from the column, row, meter-row or checks-row hash. That comparison currently goes through s4.i_2.a. The inline comment already explains the guard, but a reader still has to look up what s4.i_2.a actually does.

As I understand it, f4.m_2.a is the Unit singleton and s4.i_2.a is a null-tolerant equals. I should still check both aliases in the project before relying on that reading. If it holds, the readable form is kotlin.Unit.INSTANCE for the return value and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. Both are ordinary Kotlin runtime entry points, so anyone who knows the platform recognises them immediately. I considered keeping the aliases and explaining them in more comments. I rejected that because comments drift, and the class doc comment already names the alias. Replacing the call sites makes that doc comment refer to something self-explanatory.

So in this class I import Intrinsics and leave Unit fully qualified. That keeps the return statements unambiguous next to the other single-letter package names. I change every return in cases 0 through 3 and in the default case, and every hash guard: the column and row in case 2, the meter row, and the checks row. The doc comment changes to say kotlin.Unit.INSTANCE. The short-circuit order stays as it is. When composer.O is true, the equality call is never made, so composer.I() is not read during insertion, just as today.

The edge cases are about equality semantics. composer.I() can return null or a boxed Integer. Elsewhere the hash is wrapped in Integer.valueOf before the comparison, so areEqual must compare boxed values by equals, not by reference, and must tolerate a null left side. Intrinsics.areEqual does both, which is probably what the old helper did too. I need to confirm that before swapping them. Any difference would either skip a needed hash write or rewrite the hash on every pass. The Unit return only matters to callers that might test identity against the old alias. If both names resolve to the same singleton, nothing observable changes, but that also needs a check.

The same pattern appears in the other composable classes: LandlordScreen, RentalFormContent, FlatsScreen and further ones. Those need the same import and the same substitutions, including local variables typed as f4.m_2 and doc comments that mention the alias. I should search the project for any remaining references to f4.m_2.a and s4.i_2.a, so the two spellings don't end up mixed across classes.

A test should pin down that each variant of g returns kotlin.Unit.INSTANCE, on both the skip path (low bits equal to 2 with composer.z() true) and the render path. For the hash guard, a fake composer whose I() returns an equal boxed Integer should not trigger t.d_2.k. A different value, or null, should trigger it. composer.O set to true should always trigger it.